Shots, pickups, explosions and enemies are still plain entity objects. Each type array doubles as both the data table and the live object, so the game has no clear way to draw these things in a fixed stacking order or to reuse them. Enemies should sit under player and enemy shots, missile trails should sit under the ship, and explosions and pickups should draw on top. Shots and pickups should be recycled rather than allocated every time one fires or drops. Static per-kind data should live apart from the things flying around the screen, so the move to stage actors can go ahead.

Today Assets holds the atlas through an AtlasHolder, plus arrays of entity objects: bulletTypes, laserTypes, itemTypes, effectTypes, enemyBullets, shieldItems, explosionEffects and planeTypes. These arrays act as templates and live instances at once. Nothing in Assets says where on the stage a shot, an enemy or an explosion belongs. Draw order and reuse are therefore left to whatever each call site does. The new actor classes need a shared place to find their layer and their pool, and Assets is already the global hub, for example for the HUD groups.

I'm adding the stage layers to Assets as static fields of the same group type the HUD fields use. They go in bottom-to-top order: four enemy layers with a spare layer between the third and fourth, then player bullets, enemy bullets, trails, the player, explosions, items and an overlay. GameScreen creates them. The Enemy doc says layer 3 rams the player, and layer 1 is out of reach of shots and bombs, so enemies keep their own bands. Next to the layers I'm putting read-only data tables (bulletData, itemData, barrageData, effectData) and pools (bulletPool, itemPool, explosionPool, trailPool). laserTypes, effectTypes, explosionEffects and planeTypes go away. bulletTypes, itemTypes, enemyBullets and shieldItems stay but now hold the new actor types. I'm also adding boardHeight, which GameHud fills in with the status bar height.

I could keep cloning templates the way Enemy still does. But cloning allocates on every shot. For pooling, the layer itself is the natural "in use" flag: Bullet.create treats a slot as free once neither bullet layer contains it, and it fills null slots lazily. That avoids keeping a separate free list in sync with the stage. Enemies stay clone-based because they spawn from the stage script far less often.

There are edge cases to keep in mind. When the pool is full, Bullet.create still returns a fresh bullet that is just not kept, so firing never fails silently. A bullet can live in either bullet layer, so the free test must check both. Item.create does not add the item to itemLayer itself. The caller probably does that, and I need to confirm it, or pooled items will look free while on screen. The pool array sizes, and the loading code that fills the data tables, are set elsewhere and still need a look. Every reference to the removed fields and to AtlasHolder also has to be moved over.

A test should pin down several things. First, a bullet that has left its layer gets its pool slot reused, while one still on a layer does not. Second, a full pool still produces a working bullet. Third, create centres the bullet on the given point using the region's size. Fourth, damage and region come from bulletData for the given kind. Finally, the layers a freshly set-up GameScreen adds to the stage appear in the documented bottom-to-top order.